Tapping the gift marquee reports the room ID and room type where it should report the current game type and game subtype. The marquee background loader also needs to move to the image loader call the other gift views now use. The goal is correct analytics and one consistent loading path.

In GiftMarqueeImageView, the click handler passes EventTracker2.trackMarqueeClick the page name, gift id, gift name and marquee text. It ends with GiftGlobalManager's getRoomId() and getRoomType(). The marquee click event should probably be keyed on the game context instead, so I'll pass getCurrentGameType() and getCurrentGameSubType() from the same manager. I should still check that trackMarqueeClick's parameter types and meanings match these values. The null check on choiceItem stays as it is.

The background image is loaded through loadUrlWithBitmapCallback with a BitmapTarget<Bitmap>. The sibling GiftMarqueeView is moving its background load to ImageLoader.loadUrlWithStrategy with the same target type, so I'll use that here too rather than keep a separate entry point. The guard on empty backgroundImgAndroid and the callback body stay unchanged.

A test should check that a marquee click emits the game type and subtype values. It should also check that a non-empty background URL still reaches the bitmap callback.